On the order screen, with menu creation turned on in settings, the "+ add category" tile in the category bar is supposed to take a manager through the manager login and then to the create-category screen. Today it appears greyed out at the end of the bar and tapping it does nothing, so new categories can't be created from the order screen. The tile should stay usable, lead through the manager login to category creation, and the new category should then show up in the order screen's category bar.

In OrdersActivity, initializeMenuCategoryLayout rebuilds the category bar from scratch each time. Every category that reports isHasSubCategory is kept as it is. Any other category without items is greyed, disabled and moved to the end. The "+ add category" entry goes through this same loop. It probably has no subcategory flag and no items of its own, so it falls into the hidden group. That would explain why the tile shows but a tap never reaches the manager login.

The smallest fix is to treat the placeholder like a category with subcategories in that check, matching its name with equalsIgnoreCase("+ add category"). I could give the placeholder real items or set its subcategory flag where it is created. But that would misstate what it is, and the flag or items might be read elsewhere. Matching by name keeps the change inside the one method that decides what gets disabled. The cost is that the literal name now decides this, so it must match wherever the placeholder is created. That still needs a look, and so does where in the bar the tile ends up once it is kept. I'll update the method's comment so the exception is written down.

For the test I'll extend categoryCreatedReachesServerAndLocalMenu rather than write a separate one, because the point is the whole path. I set prefMenuCreation and prefAllowMenuCreate, then open a quick order through OrderScreensTest.quickOrder, which has to become package-visible. Next I find the tile by its category_itemname text and click it. The test then takes the activity started for a result, opens it as a SecLoginDailog and fills in the manager credentials. It passes that activity's result back to the order screen and expects CreateCategoryActivity to start next.

The existing creation steps and server and DAO checks stay as they are. At the end I open a fresh quick order and check that a "DESSERTS" tile exists. The tile lookup walks tblLayout's first child's first child as the bar, which ties the test to the current layout nesting. I'll keep that lookup in one helper so a layout change only needs one fix. It returns null when nothing matches, so a missing tile fails the assertion cleanly.